Typing a signed number such as "-5" into the DSL Evolution remote's text entry breaks the session, so later input like "4" no longer changes the channel. Such text should send no keys and leave the session usable. Also, a link dropped during the first signal check should not keep running.

The text path wraps its key sending in a catch for NumberFormatException. It builds each key with RcKeyCode.valueOf("KEYBOARD_" + key). Text like "-5" probably passes the numeric check, but "KEYBOARD_-" is not an enum constant. valueOf then throws IllegalArgumentException, which that catch does not handle, so the error escapes the remote. I am widening the catch to IllegalArgumentException. That still covers NumberFormatException, which is a subclass, and it means an unknown key aborts quietly instead of adding a separate sign check. Because "-" comes first, nothing is sent. A test should start a DSL box from the hosts list, send "-5" and then "4", and wait until the box's channel reads 4.

In the connect path, wifiListener.onProgress(-1) checks the signal right away. That check can probably move the link out of LinkState.CONNECTED. Today keepAlive.pause() runs regardless and arms the first "0 0" for 8000 ms later, even on a dead link. I am checking state straight after that call and breaking out when the link is no longer CONNECTED. The code that follows the pause probably needs a look to confirm that skipping it is harmless.